When a terminate request names a product platform and type that have no registered service request dispatcher, the HTTP dispatch resource fails on a null dispatcher instead of answering properly. The caller should get a clear IOQRT error naming the platform and type, and the failure should be logged.

In the terminate path, the code asks the dispatcher service for a ServiceRequestDispatcher by productPlatform and type. It then calls terminate(jobId) on the result inside a try block without checking it. If nothing is registered for that pair, the lookup probably returns null and the call throws a NullPointerException. The client then gets some generic failure rather than a meaningful message.

I want to check for null right after the lookup and return early. Before returning, I log the message through error and fill the response with prefix IOQRT, code 3110, the localized message and the arguments. The message comes from the message manager using the same prefix, code and arguments. I still need to confirm that 3110 exists in the IOQRT message catalog with two placeholders. Catching the NPE in the existing try block would be worse, because it hides which platform and type were missing. A test should request termination for an unregistered platform and type, then assert that the response carries IOQRT 3110, those two arguments, and that no exception escapes.